Every caller of AccountModelMapper.map has to cast the result with "as AccountModel". The same goes for the card request mapper. That is noise, and the casts can fail at runtime. The mappers should hand back their concrete types so that call sites are type-checked and need no casts.

In this interactor, both the V3 branch and the legacy branch build an AccountApiCallResponse and pass it to AccountModelMapper.getInstance().map. They then cast the result to AccountModel before calling applyAccountModel. The cast is there because the mapper's declared return type is probably a general one, not AccountModel. When the mapper's signature is changed to return AccountModel directly, every "as AccountModel" becomes redundant, and I can drop them here and at the other call sites. Those are LauncherModel, AccountCreditCardsRepository, SignUpVehiclePresenterImpl, LoginResponseParser, AccountPromotionsModel and SignUpUserInfoInteractor, plus lazAccountCardRequestMapper's cast to LazAccountCardRequest.

Where the casts were the only use of an AccountModel or LazAccountCardRequest import, that import goes too. This file keeps its import only if it still references AccountModel, and that needs a look. The "!!" on the Gson result stays, because null bodies still throw. The comment in SignUpVehiclePresenterImpl that talks about the cast should lose that sentence. Compilation is the real check here. A mapper unit test asserting the returned AccountModel fields would pin down that behaviour is unchanged.